Throughout the news event handling, and the other event handlers and utilities in the app, the progress dialog is shown and dismissed by passing a bare literal 0 to showDialog and closeDialog. Nothing at the call site says that 0 means "the progress dialog". A reader has to go find out which dialog id is meant, and a mismatched literal between a show and its close would go unnoticed. Every call site should refer to the progress dialog by a name owned by the base activity. Behaviour should stay exactly as it is today.

In this news event class, each channel handler does the same thing: it switches the view pager, resets pageIndex, clears the list and calls activity.showDialog(0) before getNewsList(). The data-refresh path then calls activity.closeDialog(0) in both branches. One branch runs when a reply parses. The other hides the list view on the first page and closes the dialog. As the comment says, an exception skips the close. The 0 is a magic dialog id. The login event code even carries a comment explaining that dialog 0 is the progress dialog that closeDialog(0) dismisses, which shows the meaning has to be written down rather than read from the code.

I want a named id on SystemBasicActivity, Process_Dialog, because that base class owns showDialog and closeDialog, and TradeUtil already casts activities to it. Putting the constant there means every caller, whatever activity subclass it holds, can reach it with one import. I could define a local constant per event class, but that would scatter copies of the same id. A constant on the owning class keeps one source of truth. The value has to stay 0, or at least match whatever the activity's dialog creation switches on. I still need to check how SystemBasicActivity builds dialogs for that id, so that no behaviour changes.

The rename is mechanical, but it has to be complete. Besides this file, the same swap goes into MyBrokerManager, TradeUtil, JiepanEventImpl, RegistEventImpl, LoginEventImpl and ShakingStockEventImpl. Any other place still passing 0 should be found by search and converted too, so that shows and closes are never split between a literal and the name. Files that don't yet import SystemBasicActivity need the import. In this file that is the only new import. The stale comment in LoginEventImpl that refers to "dialog 0" would read better if it named the constant, but that is cosmetic.

I leave the existing edge cases alone. The exception path still skips the close, and the first-page hide still happens only when getCurPage() is at most 1. A test should pin down that choosing each channel still shows the progress dialog, and that a parsed reply, with or without items, dismisses it, just as before. An instrumentation check that the same dialog instance is shown and then dismissed would catch a constant whose value drifted.